When the XML storage looks up a child node by name, it can pick up a same-named element nested deeper under another element. The data then gets read from, or written into, the wrong place. A lookup should only match direct children of the current element, and create a new one if none exists.

Right now, when the method walks down to find a named node under `parent`, it calls `getElementsByTagName( nodeName )` and takes `list.item( 0 )`. That call searches every descendant in document order, not only the immediate children. If a grandchild belonging to some sibling element has the same name, it can be returned as though it were a child of `parent`. In that case, reads return another element's value. When `permettreCreation` is set, creation is also skipped because a match was found. That is probably the real bug: a nested structure that repeats element names silently shares nodes.

I'll iterate `getFirstChild`/`getNextSibling`, keep only `Element` instances whose `getNodeName` equals `nodeName`, and return the first one. If nothing matches, it falls through to the existing creation branch. I'm choosing this over filtering the result of `getElementsByTagName` by parent, because the walk is simpler and avoids building the full descendant list. Text and comment nodes are skipped by the `instanceof` check. A test should build a tree where a deeper node shares the name with an absent direct child. It should then assert that lookup with creation appends a new direct child, and that lookup without creation doesn't return the deep node. Other lookups in the file that use `getElementsByTagName` still need a look.